The EPS export and import of glyph outlines misbehaves in several ways. Outlines with coordinates outside 0–1024, or with negative values, get wrong bounding boxes. Asking for PostScript of a composite glyph does not cleanly return nothing. The page comment written into the file is malformed. When reading EPS back, a "closepath" at the very start of a line is ignored. Coordinates with decimals, or separated by more than one space, fail to parse. EPS written by other tools should read back as intended, and our own output should be well-formed.

Right now initBounds seeds the minimums at 1024 and the maximums at 0. That assumes every point lies in a small positive square. Any point with a negative coordinate, or one above 1024, leaves the bounding box wrong. I'll seed the minimums with Short.MAX_VALUE and the maximums with Short.MIN_VALUE so that the first real point sets both. Widening the hardcoded constants would only move the same problem.

getPostScript only rejects a null glyph, but the outline code needs a GlyphSimple. A composite glyph has no contours here. An instanceof check returns null for both the null and the composite case at once. The header writes "%%Pages:" with a glyph label, but the per-page DSC comment is "%%Page:", so I'll fix that.

On the parsing side, the test for a "closepath" line uses indexOf(...) > 0. That misses lines where closepath is the first token, which is the normal case, so contour ends get dropped. It needs to be >= 0. getCoordinates splits on a single whitespace character, so a double space produces an empty token. I'll split on "\\s+". Short.parseShort also rejects values like "100.5", so I'll parse each token as a float and cast to short, which truncates toward zero. That is acceptable for font units.

A test should feed a small EPS string that uses a double space, a fractional coordinate and a leading closepath. It should check that the contour and point count come back as written. The companion test already starts building exactly that input. Other callers of getPostScript probably need a look to confirm they handle a null return for composite glyphs.